When a user skips one or more app updates, the database upgrade only looks for a single script named after the old and new versions, such as "27to29.sql". That script normally does not exist, so it is logged as missing and the intermediate migrations never run. The schema ends up wrong. Upgrades should apply every single-step migration between the old and new version, in order, so that users who skip releases end up with the same schema as users who did not.

Right now `onUpgrade` builds one asset name from `oldVersion + "to" + newVersion + ".sql"`, opens it, parses it with `FileHelper.parseSqlFile`, and runs each statement in its own try/catch. If the asset is missing, the outer catch logs the error and the method returns. That works only when the user goes up by exactly one version. A jump from 27 to 29 looks for "27to28"-style files only when the gap is one. Since the scripts on disk are per-step, a multi-version jump finds nothing and skips every migration.

The fix is to loop `version` from `oldVersion` while it is below `newVersion`, opening `version + "to" + (version + 1) + ".sql"` each time. The existing per-statement handling moves into the loop body unchanged. I also put the outer try/catch inside the loop, so a missing or unreadable script for one step is logged and the next step still runs. This matches the documented rule that a missing script is logged and the upgrade goes on. The other option, shipping a combined script for every version pair, grows quadratically, so it is not worth it. When `oldVersion` equals `newVersion` - 1, the behaviour is exactly as before. A test should upgrade across two or more versions and check that each step's script ran in ascending order, that a missing middle script does not stop the later ones, and that a one-step upgrade still runs only its own script.